The Terms and Acknowledgement screens opened from Settings, and Terms opened from sign-up, pass their page title under a misspelled extra key, "titile". The in-app web page screen should show the proper heading for these pages, matching the correctly spelled "title" key that screen is meant to read.

Right now the Settings preferences for terms and acknowledgement build intents for ChannelOpenOnWeb with the "url" extra plus the title under "titile". A comment even warns that the receiving activity must use the same spelling. ChannelOpenOnWeb reads getStringExtra("title"), and when that is null it falls back to read_on_web. With the misspelled key the screen would show the generic read_on_web heading instead of "Terms" or "Acknowledgement". I could keep the typo on both ends, but the receiver already uses "title", so I fix the senders and drop the now-wrong comment.

The same key is used in SignUp's terms link, so I correct it there too. It is probably worth grepping the project for any other "titile" senders. A test should start ChannelOpenOnWeb from each of these entry points and check that the title view shows the string passed in, and that launching it with no title extra still shows read_on_web.